Several Robolectric tests open the main screen's menu with the same copied steps: clicking the action bar's home item, then waiting until the menu shows. Some copies use an anonymous Callable and others a method reference. Opening the menu should be one shared step, so the tests stay consistent and any change to how the menu opens happens in one place.

Today ColorSchemeTest, RecommendationsTest, MenuTest, GridMenuTest, SettingsTest and LocalSettingsTest each open the menu themselves. They call shadowOf(main).clickMenuItem(android.R.id.home) and then waitFor("the menu to open", ...) until main.isMenuVisible() is true. Some pass a verbose anonymous Callable and others pass main::isMenuVisible. The behaviour is the same every time, so the copies are pure duplication and could drift apart.

I will put a protected static helper on AppTest, the base class that already holds startNext and waitFor. It takes a MainActivity, so AppTest needs an import of MainActivity. It declares throws Exception to match waitFor's use. Each test then calls openMenu(main). Where shadowOf was used only for this click, its static import goes away, as in ColorSchemeTest. The Callable import may still be needed wherever other waitFor calls use Callable, so that needs a check. The tests keep their existing assertions, and openMenu's wait still checks that the menu opens.